The command-driven host that runs the game under Robolectric can only tap, drag, go back, type, wait and take screenshots. None of these lets a finger rest long enough to count as a long press before it moves. In the formation window a partner is moved onto a cell by a long press and then a drag, so a scripted session cannot do that today. We want one more input command that presses at one point past the long-press time, moves to a second point, and lifts, so scripted sessions can exercise partner dragging the way a player does.

The host reads one command per line and sends MotionEvents to the top activity's view. The existing touch helper does a down, a series of moves, and an up. After the up it advances 400 ms so that a tap is confirmed as a single one. The problem is that a drag starts moving at once. A gesture detector waiting for a long press never fires, so the widget that starts a partner drag on long press is never triggered. Changing touch itself would break plain drags and taps. So I'll add a separate command, "hold X1 Y1 X2 Y2", parsed with the same num helper and dispatched next to "drag".

The new hold helper sends ACTION_DOWN at the first point and advances the looper and clock by 800 ms. That is comfortably past the usual long-press timeout, so the long-press callback runs while the finger is still down. It then sends ten ACTION_MOVE events, interpolated linearly toward the second point. It advances FRAME_MILLIS after each one so the game draws frames and can track the dragged item. It finishes with ACTION_UP at the end point and a 400 ms advance, as touch does. All events share the same down time, so they read as one gesture. The class doc comment has to list the new command with a short description.

The formation test does the same press-wait-move-up sequence in its own helper, on widget centers scaled from the 854x480 layout. That gives a reference for what works in-process. A scripted check should hold on a partner in the formation grid, release over a formation cell, and then take a shot showing that partner's name in that cell. It should also confirm that an ordinary drag still does not start a partner drag.